Several test classes keep their own near-identical private helpers for waiting until an activity starts another screen and for waiting on a toast. The copies differ slightly: one reads the next intent without waiting. The tests should share a single waiting version from the common test base, so that behaviour is consistent and maintained in one place.

AccountTest defines its own private started(Activity), which polls shadowOf(from).getNextStartedActivity() through waitFor until an intent appears. It also defines a private waitToast(String), which waits until lastToast() matches. MoneyTest, DetailsTest and ReadingTest carry their own variants of the same helpers. In DetailsTest, started(from, cls) does not wait at all, and in ReadingTest the check sits behind an assertStarted wrapper. Meanwhile AppTestBase.follow repeats the polling inline. So the duplication is real and the behaviour has drifted between classes.

I am moving started(from), started(from, cls) and waitToast into AppTestBase as protected methods, and rebuilding follow on top of started(from, cls). After that, AccountTest can simply delete its private copies. Its callers, such as opens(), still call started(from) with the same signature, so nothing else in this file has to change.

Two small differences come with the move. The wait description now reads "an activity started from …" instead of "a screen opened from …". The class mismatch in follow is now reported through assertEquals rather than fail.

The other test classes drop their copies, and assertStarts and assertStarted calls become started(from, cls). Running the existing suites is the check here. DetailsTest callers that previously read the intent at once now wait for it, so they probably need a look to make sure they still pass.